The activity list screen in HuoDongListFragmentMain misbehaves when it is left and reopened. Its channel tab fragments are managed by the activity-level fragment manager instead of the fragment's own. The channel-list request also keeps running after the view is gone, so its callback can touch a dead view. The screen should own its nested tabs and drop the pending request when its view is destroyed.

Right now initView grabs getFragmentManager(), so the per-channel NewsBaseFragment tabs in huodngFragmentList are added to the host activity's manager rather than nested under HuoDongListFragmentMain. Probably that lets them outlive or collide with the parent when it is replaced or recreated. Switching fm to getChildFragmentManager() ties their lifecycle to this fragment. I still need to check how initTab and the tab-switching code use fm: transactions should now target a container inside this fragment's layout, and nothing else should rely on the tabs being at activity level.

Second, gettabs starts getActiveTypeList on Schedulers.io(), filters, observes on the Android main thread, and keeps nothing from subscribe. If the user leaves before the response arrives, the Action1 still runs and builds tabs against a destroyed view. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it before calling super so a later initData starts fresh. The null check covers a view destroyed before gettabs ever ran. A test should destroy the view while the request is pending and assert the callback never runs, and confirm the tabs are in the child manager.